The forgot-password SMS verify-code request still posts results as state objects, but the view model's state holder now carries forgot-password events. The cellphone path needs to report success, with the phone number, and failure, with the error type, in that event form. The email path is converted alongside it.

Today getSmsVerifyCode calls cellphoneVerifyCodeUseCase.requestVerifyCode(phone). On success it posts ForgotPasswordState.SmsVerifyCodeSent(phone). On failure it posts ForgotPasswordState.SmsVerifyCodeError with SERVER_ERROR. The view model is gaining a getState() typed as ValueHolder<ForgotPasswordEvent>, so a ForgotPasswordState value no longer fits the holder. I map success to ForgotPasswordEvent.CellphoneAccount(phone) and failure to ForgotPasswordEvent.CellphoneError(LoginErrorType.SERVER_ERROR). The email extension gets the matching EmailAccount and EmailError. I am not widening the holder's type to take both kinds, because one event type keeps the observer's handling uniform.

The branching stays as it is. Every failure collapses to SERVER_ERROR, and that includes a format failure raised before any request, such as VerifyFailureException from the cellphone use case. This change keeps that mapping. Observers that matched on the old state classes still need a look so they handle the new events. A test should stub the use case: a success result should give CellphoneAccount with the same phone, and a failure should give CellphoneError(SERVER_ERROR).